The settings screens type their callbacks and content lambdas with the unclear R3 interfaces: R3.c_2 and R3.e_2 here, R3.g_2 elsewhere. These are called through one-letter methods such as a, j and p. This makes the settings code hard to read and hard to call from Kotlin-style code. Callbacks should use the standard Kotlin function types with invoke, so callers can pass ordinary lambdas.

SettingsCategoryScreen takes its row content as an R3.e_2. Inside the LazyColumn builder it calls content.j(scope, firstItemFocusRequester), so the content runs as (LazyListScope, FocusRequester), as the doc comment says. That is a two-argument function, so kotlin.jvm.functions.Function2 fits it. I change the parameter type and call invoke instead of j. The focus-requester setup, title, list and optional back button stay as they are. I am not adding an adapter that wraps Function2 in R3.e_2. That would leave the unclear interface in place, and callers such as updateChannelScreen already pass plain two-argument lambdas that can target Function2 directly.

The same renaming has to happen across the settings code, and probably in every other R3 user. R3.c_2 becomes Function1 with a() becoming invoke(), and R3.g_2 becomes Function4 with p() becoming invoke(). Examples are ListCallback, GridItemContent, SourceSection and IptvSourceScreen. Any implementor still overriding j, a or p would stop compiling, so that method breaks loudly rather than silently, which helps. A test should check that a settings category still builds its rows with the shared first-item focus requester, and that choosing a row still calls onSelect with that item.